The test helper that drives screens only knows about the most recently created dialog. When one dialog opens another, or an older dialog stays showing after a newer one closes, tests cannot find views in it and back presses go to the wrong place. Finding views and going back should work with every dialog that is currently showing.

Right now `windows()` returns the activity's decor view plus at most one more: the decor view of `ShadowDialog.getLatestDialog()`, and only if that dialog is showing. `back()` also cancels only that latest dialog, and falls back to `current.onBackPressed()` otherwise. So if the latest dialog has been dismissed while an earlier one is still up, its views are invisible to `find`, and back skips it and goes straight to the activity. Stacked dialogs have the same gap.

I plan to use `ShadowDialog.getShownDialogs()`, filtered by `isShowing`, and add each dialog's decor view after the activity's, skipping dialogs whose window is null. For back, I pick the last showing dialog from that list, on the assumption that it is the topmost, and cancel it. If none is showing, back still goes to the activity. A test should open two dialogs, close the newer one, and check that views in the older one can still be found and that back cancels it before it reaches the activity.